Navigation events across the app are posted with bare integer codes, such as 129 for the usage detail screen, 123 for modem information, 160 for change-password confirmation and 4 for home. Nobody can tell from the call site where a tap leads, and a mistyped number fails silently. Every navigation request should name its destination so the code is readable and mistakes are easier to spot.

In this pager adapter, both click listeners on a usage page build a Bundle with "index_key" from item.getLimit() and "group_index_key" from item.getCount(). They then post a NavigationEvent with the literal 129 on the UnifiedApp event bus. UsageCard posts the same 129 with the same bundle keys. ModemStatusCard, the presenters and LoginWebFragment each use their own literals in the same way. The cause is simply that no shared names exist for these codes. I want one central set of named constants in the navigation package, used at every post site, rather than a private constant per class, which would scatter the same number again.

The values must stay identical, so USAGE_DETAIL_SCREEN has to equal 129 and the receiver is unaffected. The bundle keys stay as string literals for now. The receiver side that switches on these codes probably still uses literals and needs a look too. Each touched file needs the import. A useful test asserts that the constants hold their old numeric values and that tapping a usage page still posts an event with code 129.